The preset dialog's colour Doppler (C) and power Doppler (P) pages have no way to choose a colour map, so a preset cannot carry the map the user prefers for those modes. On the P page, the slot where a map choice belongs is taken by a dynamic-range spinner. The C page should list the velocity colour maps and the P page the power colour maps. Picking one should be written into the current preset, like the other preset spinners. Sonographers can then save a map with each exam preset instead of resetting it after every load.

In the P-mode preset fragment, the setup code builds string tables from the scan and DSP parameter objects: frequency, gain, persistence, scale with units, wall filter and so on. It wraps each table in an HArrayAdapter with the shared spinner text size and binds it to its spinner. Each spinner is then registered as an observer of mPresetparams.mPresetDataObservable, and a matching method deletes those observers again. Today mDRSpin is bound to mDRAdapter and observed there. Nothing on the page offers a colour map, so the preset has no control that writes that parameter.

The values already exist. mCDspPara holds mPowerColorMap for power mode and mVelColorMap for velocity mode, and both expose getTableStr() like gain and persistence do. For P mode I fill a map array from mPowerColorMap, wrap it in an HArrayAdapter like the rest, and bind it to a map spinner where mDRSpin used to be. The C fragment gets the same treatment with mVelColorMap, slotted in next to gain and frequency. I could have kept the DR spinner and added a map spinner beside it. But the P page is meant to present the map in that slot, and reusing the existing pattern keeps the page the same size. I still need to check whether the DR array and adapter are built anywhere else in this fragment. If nothing uses them after this, their construction should go rather than linger.

The observer wiring has to stay symmetric. Whatever spinner I register in the add method must be the one I delete in the delete method. If I swap mDRSpin for the map spinner in one place but not the other, a detached view keeps receiving preset updates, or the map spinner never hears about a preset reload. So both spots change together in both fragments. The setAdapter call must also happen before the spinner is observed, which the existing ordering already ensures.

Some things still need a look outside this file. Both page layouts need a spinner with the map_spinner id. That spinner's parameter id must point at the colour-map preset parameter, or a selection would be saved under the wrong key. The tables are probably short, so the selection index lines up directly with the stored preset value, as it does for the other table-backed spinners. I should confirm that the table lengths match what the preset store accepts.

The test should open the preset dialog and go through the mode buttons. On the C and P pages it should fetch the map spinner from the visible fragment and check the entry counts: six for C and four for P. These counts show which colour-map table each page is wired to. It should then select index 3, let the host run briefly, and assert that mPresetparams.getPresetParam for that spinner's parameter id reads back 3. That pins down both that the list is there and that a pick is actually written into the preset. The existing checks on which page is visible, and on a pause and resume, should keep passing unchanged.